Running a scan a second time on the same Douyin cleanup view model behaves wrongly. It can report completion before the new scan's scanners have actually finished, so the results are incomplete. Every scan should wait for all of its scanners each time, not just the first.

In DYCleanViewModel.startScan, mAccountFinish is recomputed from the live account list on every call. The other completion flags are not: mThumbsFinish, mCVCFinish, mCPFFinish, mSCacheFinish, mLCLLFinish and the rest stay as they were. They probably get set to true as each scanner reports done. On a later call they are still true from the earlier run, so the "all finished" check can pass while the new scanners are still working.

The simplest fix is to set each of those flags back to false at the top of startScan, next to where mAccountFinish is set and before any scanner is created. Resetting only when a scan ends would not help if a scan is cancelled partway through. I still need to check whether the completion check uses any flag beyond these fifteen. If so, that flag has to be reset here as well. A test should run startScan twice and assert that the finish callback fires only after every scanner in the second run has completed.